The home screen lists message categories, but its code reads as if it were copied from an unrelated shopping app. The query result is called a product list, the category list is called a message list, the adapter and view holder are named after "accessories", the click handler uses variables like text and text1, and log lines carry another screen's tag ("ContractorDashBoard"). This makes the code hard to follow and log output hard to trace. Names and log tags should say what they hold and where they come from, with no change to what the screen does.

Today the fragment loads rows with dbhelper.getData() into a field called product_list. It copies each row's id, name and is_new into fresh msgCatModel objects kept in a second field, msgList. A private AccessoriesAdapter reads msgList to build rows through AccessoriesViewHolder. The item click handler takes text and text1 from msgList at the clicked position and sends them to MsgsActivity. The invitation result handler logs under the tag "ContractorDashBoard". None of these names describe categories, and msgList is easy to confuse with the msgList in MsgsActivity, which holds actual messages.

The fix is only a matter of naming. I rename product_list to resultList, because it is simply what the database call returned. msgList becomes catList, the adapter becomes CategoriesAdapter, and the holder becomes CategoryViewHolder. In the click handler, text and text1 become catID and catName, and the loop's local msg becomes name, since it holds getName(). Both log calls in the invite result handler take "HomeFragment" as their tag, so the logs point to the class that wrote them. I also update the comments that mention msgList, so they describe catList and still say the same things: the list survives view recreation, the click position indexes it in adapter order, and the adapter reads it at call time.

I could also rename the holder fields msg, msgisNew and msgID. I leave them as they are, because they only name views that are looked up by R.id.TextView1, R.id.TextView2 and so on in R.layout.list, and renaming them would bring little benefit. The intent extra keys "msgCat", "name" and "position" must stay exactly the same. MsgsActivity probably reads them by those strings, so changing them here would break the screen it opens. The "" + prefix on the extras also stays as it is, so a null id still arrives as the string "null", just as it does now.

Other screens repeat the same habit, so I apply the same names there for consistency. FavoriteFragment and MsgsActivity each have a local product_list that becomes resultList. FavoriteFragment's editor1 becomes editor, and its log tag changes from "MsgsActivity" to its own class name. In CustomPagerAdapter, myProductList becomes msgList and its log tag becomes the class name. Before finishing, I still need to search the rest of the project for leftover references to the old class and field names, and check that no other place relies on the "ContractorDashBoard" tag.

Some edge cases need care. Both renamed fields, resultList and catList, are instance fields, and catList is cleared before it is refilled, so recreating the view does not duplicate rows. The adapter's getCount, getItem and getView, and the click handler, all have to read the same list. If even one of them still pointed at a stale name, the code would not compile, so the compiler catches any missed reference. Mixing a renamed field with a leftover local of the old name is the main risk, and it is a compile-time risk, not a runtime one.

Since nothing should change in behaviour, a test should pin down what the user sees. After loading categories, the list has one row per row returned by getData, in the same order. Each row shows that row's name, is_new value and id. Clicking a row starts MsgsActivity with "msgCat" set to that row's id, "name" set to its name and "position" set to the clicked index. A build check that the project compiles with no remaining references to the old identifiers covers the rest.